On the store info screen, the takeout settings button never appears, even for stores that offer takeout, so those merchants cannot reach their takeout settings from there. The button should show for stores that support takeout and stay hidden for those that do not.

Right now, when the store info is bound, StoreInfoActivity sets updateSaleBtn to View.GONE on every pass. Its click handler is still registered, but the button can never be tapped, whatever the store offers. The store info already carries a takeout flag, getTakeout_support(), so the visibility can follow that flag directly. I'll show the button only when the flag equals "Y" and hide it otherwise. I'll write the check as "Y".equals(...) so that a null or missing value falls back to hidden instead of throwing. Values such as "N", an empty string, or a lowercase "y" will also keep it hidden. The check runs each time the info is bound, so the button follows the latest response.

Tests should cover three cases: a store with takeout_support "Y" shows the button, a store with "N" hides it, and a store with the field absent hides it. It is probably also worth checking that tapping the visible button still opens the takeout settings screen as before. The handler itself stays unchanged.